The activity's status-bar setup calls the immersion bar library through opaque names like `m_2.a_2.a.a(this)`, `i`, `l` and `d`, so no one can tell what it does. It should use the library's normal, readable API with the same styling behavior, matching the other screens that are being updated.

Right now `initView` in `DevicesSafeActivity` gets an immersion bar instance through `m_2.a_2.a.a(this)`. It then calls `i(darkFront)`, `l(R.id.rl_must_top)` and `d()`. Those names are unclear. Going by the existing comment and the arguments, they probably mean dark status bar font, marking the title bar view, and init. I'm switching to `ImmersionBar.with(this)`, `statusBarDarkFont(darkFront)`, `titleBar(R.id.rl_must_top)` and `init()`, and swapping the import to `com.gyf.immersionbar.ImmersionBar`. The call order stays the same, so behavior shouldn't change. It just becomes readable.

The same rename runs across the other activities and fragments. Fragments also map to `ImmersionBar.with(this)`. The view-based `k(view)` maps to `titleBar(view)`, and `j` maps to `statusBarView`. Wherever `m_2` still appears elsewhere in the project, it probably needs the same treatment, so I'll search for it.

For testing, I'd check that the screen still pads `rl_must_top` under the status bar and that the icon color follows `darkFront`.